In the favorite-questions list, pull-to-refresh clears the loaded rows but leaves the list still showing them. If the refresh then fails, those stale rows stay visible and can be tapped. A failed request also leaves the page counter advanced, so a later load skips a page. Separately, recycled items keep a top margin they should not have. A failed refresh should leave an empty list, retries should ask for the right page, and spacing should stay correct as rows are reused.

Today `loadData` sets `page` to 1 on refresh and clears `questions`, but it does not tell the adapter. The RecyclerView keeps showing the old rows while the backing list is empty. If the request then fails, nothing calls `notifyDataSetChanged`, so clicks land on positions that no longer exist in `questions`. I'll notify right after clearing so the list empties at once. For paging, a load-more increments `page` before the request and nothing undoes it on failure. I'll decrement `page` in both the network-error callback and the non-success result branch. On refresh it sits at 1 and briefly drops to 0, but every refresh resets it to 1 anyway.

The item-binding code sets a top margin for one case and leaves other holders untouched. Recycled views therefore carry a stale margin, so I'll add an else branch that sets `topMargin` back to 0. The sketch adapter has the same pattern and needs the same fix. A test should stop the backend, trigger `autoRefresh`, wait for the "网络请求失败" toast, click any remaining children, and assert the RecyclerView has no children and the activity is not finishing.